Several controllers wrap every return value in parentheses, for example `return ("0");` or `return (licenseServerService.getCustomer(id));`. This is not normal Java style. It clutters the code, and it makes reviewers stop to check whether the parentheses change how a conditional expression is grouped. The return statements in the legacy front controller and the license admin controller should use plain `return expr;` form. Every reply string, status and decoding result must stay exactly as it is today, because old clients depend on the exact text they receive.

In the legacy controller, each helper currently returns a parenthesized expression:
- the formatted build date
- the jar size from `Files.size` inside the try, or `"0"` from the catch
- the empty string or `version.trim() + "|" + url.trim()` for the engine version reply
- the paths built in `legacyJarPath`
- the `LegacyClientRequest` constructed in `clientRequest`
- the results of `legacyParam` and `legacyDecode`

The admin controller does the same thing around each `licenseServerService` call. None of these parentheses does any work. In every case they enclose the entire returned expression, so removing them cannot change evaluation order.

The case I want to check most closely is the size lookup. There the parentheses wrapped a ternary whose condition is `jar == null || !Files.isRegularFile(jar)`. Without them, the conditional operator still has lower precedence than `||`, so the grouping is the same. The null check still short-circuits before `isRegularFile` runs. `Files.size` is still evaluated only in the false branch and still inside the try, so an `IOException` still ends up as `"0"`. The string concatenation in the version reply is also untouched, so a blank URL still gives a reply ending in `"|"`. The `legacyDecode` catch still hands back the still-encoded value when it meets a malformed escape.

I am limiting this to `return` statements. The `url` local in the version helper also puts parentheses around a ternary, but that is an assignment. I'll leave it alone so the scope stays easy to review as a pure return-statement cleanup. The multi-line `new LegacyClientRequest(...)` call needs its closing `))` reduced to a single `)`. Otherwise that call keeps the same arguments in the same order, including `LicenseTier.normalizeWireLicenseType` and the `orEmpty` wrappers. I'm not rewording the existing comments. Other classes in the project probably use the same parenthesized style, and that is worth a look, but I'll keep this pass to the two controllers.

Since nothing is supposed to change behaviourally, the real risk is a typo in one of the multi-line expressions. The compiler will catch an unbalanced parenthesis. It will not catch an accidentally dropped `!` or a swapped branch, so I'll read those lines carefully.

Tests should lock down the exact wire replies for old clients:
- a missing or null jar path returns `"0"`
- an existing jar returns its byte count
- a blank latest version returns an empty string
- a version with no download URL returns the version followed by `"|"`
- `legacyDecode` turns `'+'` into a space and returns an input like `"%zz"` unchanged

For the admin controller, a test should confirm that each endpoint still returns exactly what the service returns. If these tests already exist, they should pass without edits.